The download screens no longer build against the current `DownloadEntityDao`. The property constants it exposes now use capitalised names such as `UserId`, `Vid`, `AppType`, `CourseId`, `FileType` and `AudioType`. This adapter, and other download code, still refer to lowercase names like `userId` and `vid`.

The adapter's database lookups should compile and behave as before. Each lookup finds the stored download row for an entry by user, vid, app type, course, file type and audio type, so progress and completion can be written back. Without it, download progress tracking is broken.

This adapter has three places that look up the stored download row. Each one runs only when `cachedEntity` is still null. It builds a query on `dao` with six equality conditions (user id, vid, app type, course id, file type and audio type), each taken from the in-memory `entity`, and calls `build().unique()`. If that still yields null, the following branch handles the missing row. Just before each lookup the code sets the entity's total, from `percent` in two places and from `total` in the other.

The problem is purely one of names. The `Property` fields on `DownloadEntityDao.Properties` are now probably the capitalised forms (`UserId`, `Vid`, and so on). That matches what the sibling `DownloadExpandAdapter` and `DownloadVAActivity` are switching to, and it fits greenDAO's usual naming. The lowercase references here therefore no longer resolve, and the class fails to compile. The columns behind them have not moved. The table still has `USER_ID`, `VID`, `APP_TYPE`, `COURSE_ID`, `FILE_TYPE` and `AUDIO_TYPE`, so only the Java identifiers need to follow.

I could add lowercase aliases inside the DAO so that callers stay untouched. That would leave two names for every column and drift from the naming the rest of the project is adopting. Renaming the references at the call sites keeps one spelling everywhere. I am leaving the three duplicated query blocks as they are rather than pulling them into a helper. Doing so would widen a naming fix into a refactor, and the other adapter keeps its own inline copies too.

The query semantics should stay identical: same six fields, same values from the entity getters, same `unique()` call. That means the existing edge cases also stay as they are. A null `cachedEntity` after the lookup still goes down the existing path. More than one matching row would still make `unique()` fail as it did before. `FILE_TYPE` is an integer column while `AUDIO_TYPE` is text, and the getters passed in are unchanged, so the bound types do not change. Beyond the two sibling files, any other code that names `DownloadEntityDao.Properties` with the old lowercase spelling will break the same way. I need to search the project for those references and update them. Examples are sort orders on `courseSort`, `parentSort` and `sectionSort`, and filters on `type`, `subjectId` and `parentId`.

The first check is that the project compiles. Beyond that, a useful test inserts a `DownloadEntity` with known values for the six fields and a second row that differs in only one of them. It then runs the adapter's lookup path and asserts that exactly the first row comes back and receives the updated percent and total. It should also assert that an entity with no matching row leaves the table unchanged.